This utility class for building BI table metadata has accumulated misspelled and misleading names that make it hard to read and review. A local variable shares its name with the class it holds, which shadows the type inside the method. A private helper's name is misspelled, and so are a couple of local variables. One public method takes a parameter whose name does not say what it is used for. Please clean up these names so the code reads correctly. The behaviour of every method must stay exactly the same.

This is a readability pass over the class, and nothing in it is meant to change behaviour. I read each method first to confirm what it does now. In getAllRelationOfConnection, the exported keys come from the connection metadata. A BITableRelation is built for each row and collected into the list. The last parameter, schema_new, is passed twice to that constructor, once next to the primary table and once next to the foreign-key table. Its name suggests a second schema. The way it is used suggests something else, probably a database link that qualifies both ends of the relation. I still need to check the BITableRelation constructor to be sure those two positions really mean that.

The worst problem is in the two public getServerBITable/getClusterServerBITable methods and in the private getServerBITable overload. Each of them declares a local variable or parameter named BITable, with type BITable. The code compiles, but inside those methods the simple name now refers to the variable and not the type. A reader cannot easily tell whether BITable.addColumn is a static call or an instance call. Anyone who later adds a static reference to the class in those scopes would hit confusing errors. I will rename the variable to biTable in lower camel case everywhere it appears, which covers the declarations, the addColumn calls, the returns and the overload's parameter.

The remaining names are plain misspellings. The local FKSchame should be FKSchema, the boolean primariKey in the column-building loop should be primaryKey, and the private helper resloveValue should be resolveValue. resloveValue is private, so the only callers are inside this class, and they are the two loops that guess a column type from the first row's value. Both of them need updating.

I could also rename the schema_new parameter to something more general, or change how the relation gets its link, but either of those would go beyond a rename. I will call it dbLink, which describes how it is used, and pass it exactly where it goes today. Renaming a parameter of a public static method does not break Java callers, because parameter names are not part of the signature. Outside callers of getAllRelationOfConnection keep working with no edits. Anything that finds parameters by reflection or by name-based binding would be the exception, and I doubt that applies here, but it is worth a quick search.

There are some edge cases to keep unchanged. The values passed to BIColumn must stay the same, including the rule that caps any size above 8000 at 255. When there are no rows, the type must still default to Types.VARCHAR, and the catch block in the overload must still return the partly filled table. Because every change is a rename of a local, a private method, or a parameter, the compiler will catch any reference I miss. I will search the class for any remaining resloveValue or stray BITable variable references before I finish.

A test should fix the behaviour in place and not the names. It should build a server table from a non-DB TableData whose first row holds a string and an integer. The resulting columns should have VARCHAR and the matching integer type, with size 255. An empty data model should give VARCHAR columns. For relations, a test with a connection whose metadata reports one exported key should check that the link value appears in both link positions of the BITableRelation, and that the foreign-key schema and table match the metadata.